Every backend address the app calls (filter list, material list, game data) is a fixed string in code, and each feature uses its own HTTP client and cache classes. We want every endpoint to be redirectable when the app runs, for example to a test or mock server, without rebuilding. We also want all requests to go through one shared client and one shared JSON cache.

Right now `FilterOnlineHelper.buildFilterUrl` picks a literal filter address, or, on a debug device, the same literal with a fixed `fotouuid` appended and a different CDN host. It then runs the result through `String.format` with the device arguments. The request goes out through an `HttpJsonClient` with a 10-second timeout, and the cache field is typed as `JsonCache`. `MaterialConfig` and `GameApi` have the same problem: literal addresses, plus, in `GameApi`, a separate `FileDownloader`/`DownloadCallback` pair. Nothing sits between these literals and the network where a base address could be swapped. I could add a debug-only branch to each class, as `buildFilterUrl` already does for debug devices. That would scatter more special cases, though. Instead I wrap each base literal in one resolver, `RunSettings.url(...)`, and leave the query suffixes and format arguments exactly as they are.

In this file the work is small. Both URL literals go through the resolver; the debug branch must resolve the base before appending the device id. `HttpJsonClient` becomes the shared `NetworkClient`. The cache field becomes `AppHelper`, which holds the JSON cache as one file per key. I still need to confirm that `InstaCameraApplication.appHelper` is declared with that type, and that `NetworkClient` accepts `setTimeout` and the existing `JsonResponseHandler`. A test should check that with no override `buildFilterUrl` returns the same string as before, and that an override changes only the host part.